The shared UI helper class in app.ui, which sets a fragment's toolbar title and rotates expand arrows, is named AppContextHolder. It holds no context, so the name misleads readers. It should have a name that matches what it does, and every caller should keep behaving exactly as now.

In the filter adapter, binding a group row sets the title and the expand/collapse text, then calls AppContextHolder.setRotated on arrowExpanded with group.expanded. That class in app.ui is a small set of static helpers. One shows a title in MainActivity's toolbar, and setRotated turns the arrow. Nothing in it looks like it holds an application context, so the name points people the wrong way. I'm renaming the class to UiHelpers and leaving its method names and signatures as they are. A bigger split, such as moving setTitle next to MainActivity, would spread the change further for little gain.

The adapter uses the fully qualified name inline, so only that call changes, with no import to touch. Many other callers need the same edit: ViewActionClickListener, ExploreViewHolder, ExpandClickListener, the fragments that call setTitle, ArticleByIdLoader and CategoryListUpdater, in both Java and Kotlin. Since behavior doesn't change, a clean compile with no AppContextHolder references left is the main check. Expand and collapse should still rotate the arrow the same way.